Connection status events on the RxBus carry bare integers: -1 for disconnect, 0 for connect started, 1 for connected and 404 for failure. Both BLE managers, the cache that parses device replies, and the two activities that show or dismiss the "logging" progress dialog all post or switch on these literals. Nothing ties a sender's number to a receiver's case, so a typo or a new code can silently miss. I want these states named in one shared place that every sender and receiver uses, with no change in behaviour.

Today MyBleManager posts a MyConnectEvent with 0 from onStartConnect and with 404 from onConnectFail. Both posts are gated on isLogin. It posts 1 from the 500 ms delayed runnable after writing the device time, also gated on isLogin. In both onDisConnected callbacks it posts -1 unconditionally before disconnecting and closing the gatt. BleConnection repeats the same pattern. MyCache maps data[9] of 1 or 0 to 1 or 404. RoomDevicesActivity and SceneListActivity switch on -1, 0 and 1 in handlerConnect. Each activity's timeout subscriber also posts 0 on start and 404 on fire. The only contract is the numbers themselves.

I'll declare named int constants on MyConnectEvent: DISCONNECT, CONNECT_START, CONNECT_SUCCESS and CONNECT_FAIL, holding the current values. Every post and case label switches over together. An enum would be tidier, but the constructor and handlerConnect both take an int, and switch cases need compile-time constants. Static final ints keep the existing switches valid and the wire values identical, so any receiver I miss still works. Changing the values would break any untouched listener, so I keep them as they are.

Edge cases stay as they are. DISCONNECT stays unconditional while the BLE managers gate the other three on isLogin. MyCache still posts nothing for data[9] values other than 0 or 1. The activities do not list CONNECT_FAIL in the switch hunks I'm editing, so that handling probably sits further down and still needs a look. I'll also search for any remaining bare MyConnectEvent literals. A test should pin each constant to its current value, -1, 0, 1 and 404, and check that handlerConnect reacts the same to each.